The variance list adapter colors each item's status badge ("NEW 출시", "출고가 인하", "지원금상승", "지원금하락", "지원금확인불가", "지원금확인가능") using bare integer resource IDs. Nobody reading the code can tell which color each status gets. These numbers are also fragile: they depend on how resources happen to be numbered in one build, so adding or reordering colors could silently give a badge the wrong background or crash. Badge colors should instead come from named color resources, so the mapping from status to color can be read and stays correct across builds.

Right now, when `VarianceAdapter` binds a row, it sets a label on `tvItemVarianceInfo` and then calls `ViewExtensionsKt.setBackgroundColorRes` with a literal integer such as 2131100696, 2131099789, 2131099683, 2131100641 or 2131099772. These are resource IDs frozen into the source. They only point at the intended color as long as the generated resource table keeps those exact values. Any change to the resource set can shift them, and the compiler would not notice. The code also says nothing about intent: I can't tell which green or red a status uses without looking up the number.

The fix is to reference the colors through the app's `R` class by name. I'll import `core.monkeysphone.R` and give each literal a name that describes its role. 2131100696 is used twice, for "NEW 출시" and "지원금확인가능", so it becomes `R.color.variance_new` in both places. The others become `variance_factory_down` for the factory price cut, `variance_down` and `variance_up` for subsidy decrease and increase, and `variance_unknown` for "지원금확인불가". Naming by role rather than by hue keeps the call sites meaningful even if the palette changes later.

I could instead keep the numbers as private constants in the adapter, or resolve colors by name at runtime with `getIdentifier`. Constants would only give the magic numbers a label and would still break when IDs shift. Runtime lookup is slower and also hides errors until runtime. Using `R.color` references lets the build check them, so this is the only option that catches a missing color when the app is built.

What else has to change: these five names need to exist as color resources. I still need to check the resource files and probably add entries there. Each entry must hold the same color value the old ID pointed to, so the look stays the same. I should confirm what each numeric ID currently resolves to before writing those values. The rest of the binding logic stays exactly as it is, including the labels, the gravity of 17 on `tvItemVariancePriceBefore`, and the branching on `varianceMode`.

A test should pin down the mapping from each variance state to its badge background. For each branch, it should bind a row and check that `tvItemVarianceInfo` has the expected text and the expected named color resource. It should also cover the shared color between the new-release row and the "지원금확인가능" row, so that link isn't broken by accident later.